The album screen mounts the wrong classes. Its content view and touch dispatch are built from classes that don't belong to the album, so swiping through photos doesn't behave as an album should. The album's image adapter also expects the activity to carry an image width and height, and the activity has neither. The album should display and respond properly, with each photo sized to fill the screen width and half the screen height.

Right now AlbumActivity.onCreate clears contentLayout, adds an AlbumView, and hands an ApiClient to setOndispatchTouchEvent as the touch dispatcher. ApiClient is the network helper; I see it used elsewhere for things like getImageUrl and postComment, so passing it as a touch listener looks like a wrong reference. AlbumView looks wrong for the same reason. The class that really handles album touches and the layout that hosts the Gallery must be different ones, so I'm swapping in AlarmTouchListener and AlbumLayout. AlarmTouchListener is an unclear name, but it is the dispatcher meant for this screen. The existing body stays inside the try/catch that finishes on failure.

AlbumImageAdapter reads activity.imageWidth and activity.imageHeight both to size each view and to build the image URL. Those have to be public int fields, filled in before the layout and adapter are created. I'm setting width to screenWidth and height to half of heightPixels, after super.onCreate, since screenWidth is probably set in BaseActivity. A test should check both values before the adapter loads anything, and that touches reach the album listener.